Uploading a photo to a tip is unreliable. A large camera image is decoded at full size, which can run the app out of memory. A file that is not an image crashes later with an unclear error. A failed server upload goes unnoticed, so the user thinks the picture was attached. Large photos should upload, and any failure should surface as an error.

Right now the repository resolves the image file and decodes it with BitmapFactory.decodeFile at full resolution. It then compresses the result to JPEG at quality 60 and posts it as the multipart field "data" with a fixed name. Three things go wrong. A full-size decode of a modern photo needs a lot of heap. decodeFile returns null for something it cannot read, so bitmap.compress then fails with a null dereference instead of a meaningful error. The result of execute() is dropped, so an HTTP error status looks like success.

My plan is to read the bounds first with inJustDecodeBounds. From the longer side I derive inSampleSize as the highest power of two of that side divided by a maximum side length. I floor it at 1 so small images decode unchanged. Power-of-two sampling is what the decoder honours efficiently, and the decoded longer side stays under twice the limit. That is good enough, since the image is re-encoded anyway. An exact scale would need a second bitmap.

If the decode still returns null, I throw an IOException that names the path. I also throw when the response is null or not successful. Callers probably need checking to make sure they handle these exceptions.

Tests should cover these cases:
- a large image decodes with a sample size above 1;
- a small image keeps sample size 1;
- a non-image file throws;
- an error response throws.